The Today screen's fragment no longer builds against the current shared APIs. Several things it depends on have changed shape: the argument helpers of the case study and meeting detail screens, the link resolver in AppUtils, the argument class of the Hive video playlist screen, and the way the hosted component fragment accepts its event sink. The fragment should compile again and keep behaving as before. That means the same navigation targets, the same deep-link handling (unresolvable links still ignored), and the same events reaching the view model. Without this the app cannot be built.

Today the fragment is written against older signatures. It reads `.bundle` from `CaseStudyDetailFragment.Args` and `MeetingDetailsFragment.Args`. It calls `AppUtils.resolveLink(url = ...)` in two branches, `ExternalWeb` and `HandleUrlLink`. It builds `HiveVideoPlayerFragment.Args` with named parameters `video`, `videoTopic` and `selectedVideoId`. It hands the component fragment its sink through `setEventSink(todayViewModel::acceptEvent)`. Those APIs have moved on, and other callers such as `LoginFragment` and `TermsAndConditionFragment` are being updated the same way, for example to `AnnouncementFragment.Args(...).getBundle()` and `onPositive`. So this is call-site catch-up, not a behaviour change.

For the detail screens I call `getBundle()` and keep putting `NAV_ROOT` as `NavRoot.Today` onto the returned bundle. That only works if `getBundle()` returns a mutable bundle the fragment can still add to, which probably holds but is worth a glance. The Hive video `Args` still exposes `.bundle`, so I leave that access alone and only rename the named arguments to `videoList`, `topicList` and `selectedVideoIndex`. The two trailing positional `null`s stay where they are. Kotlin accepts positional arguments after named ones only when the named ones sit in their own positions, so the order of those three must match the new constructor. One thing needs a look: `selectedVideoIndex` is now fed from `destination.selectedVideoId`. I should check whether that value is really an index into the list or an id, since the parameter name now says index.

For `resolveLink` only the parameter name changes to `link`. The null checks stay exactly as they are, so an unmappable URL is still silently ignored in `ExternalWeb`, and `?.let` still guards `HandleUrlLink`. For the component fragment, the sink is now a property, so I assign `eventSink = { todayViewModel.acceptEvent(it) }` inside the same `apply` block, before `submitLayout`. The ordering matters, because events from the new layout must reach the view model. A bound reference might also type-check, but the lambda does not depend on the reference matching the property's function type exactly.

Beyond compiling, tests should confirm a few things. Navigating to case study and meeting details still carries the id and `NAV_ROOT`. The playlist screen receives the list, topics and selection under the renamed keys. An unresolvable external link still triggers no navigation. Events emitted after `submitLayout` arrive at `acceptEvent`.